The photos/map screen contract forces callers to supply a message, a result callback, a previous relationship id, a download click handler and a confirm action, even when there is nothing to pass. Every view must also track its own tab separately. Callers need to leave these out, and views should keep the current tab as plain state.

Today `PhotosView` declares `switchTab` and `getTab` as abstract, so each implementer keeps its own tab field and wires both methods by hand. Every callback and optional value in the interface is also non-null. That covers `showTabMessage`'s message and callback, `addRelationship`'s `oldId`, `setDownloadEnabled`'s `onClick`, and `showConfirm`'s `onConfirm`. The new map helpers cannot compile against that. `loadDefault` forwards an action that defaults to null into `setDownloadEnabled`, and `navigateWithDefaults` calls `showTabMessage` with a null callback. I could make callers pass empty lambdas instead, but that hides the difference between "no handler" and "a handler that does nothing". A nullable type states the intent honestly, so I am widening the types.

For the tab, I am putting a mutable `viewType` property on the interface, with default bodies: `switchTab` assigns it and `getTab` reads it. Every implementer now has to declare that property. `MapMarkerHandler` already has a `var viewType: HomeTab`, which probably fits, but each implementer still needs a look. Any existing `switchTab` override that does more than store the tab must keep that extra work. Implementations now also have to cope with null. A null message or callback in `showTabMessage` must not crash. `setDownloadEnabled(true, null)` should enable the button without a click action. A null `oldId` in `addRelationship` presumably means an insert rather than a replace, and that needs confirming. Tests should pin down three things: `getTab` returns whatever `switchTab` last set, null callbacks are tolerated, and a null `oldId` adds the relationship.